Several field and method names in the game engine are misspelled or misleading, which makes the hit-detection and buff code hard to read. Examples are the body hit box, the per-frame tick count on bullets, the heal amount and the defence-status methods. They should be renamed so each name says what it holds, and the engine test should keep checking that hit boxes still mirror and collide correctly.

In GameInterface, attackBox sits next to coxBox, which is the box GameHit.hit_box tests an attacker's attackBox against. It is the target's body area, but "cox" says nothing. speedX is not a speed at all. Bullet's own comment already admits it counts ticks per animation frame, and Move uses it as a modulo divisor. Sprite also has jiaueliang beside jiaxueliang-style names, and runFanyuStatus/drawFanyuStatus where "fangyu" is meant. I'm renaming these to bodyBox, frameTicks, jiaxueliang and the Fangyu spellings, plus ChuanCard's ininMoveY parameter. I'm renaming rather than wrapping the old names in accessors, because these are plain fields used directly throughout.

Every reader has to follow: Enemy, Bullet and Sprite getBox and drawHitArea, GameHit, and the comment that names runFangyuStatus. Behaviour must not change, so frameTicks values stay 2 or more. In this test, the helper that builds a unit and the mirrored-box assertion (90, 150, 20, 50) need to switch to bodyBox. The test still pins mirroring and hit_box collision, including an empty attack never hitting.